Several UI tests change the shared fake backend's state (an extra sale, a reward, an agent's verification flag, a phone number, the config list) and then undo it by hand in try/finally blocks. Each undo has to mirror its change exactly, and a missed or wrong one silently leaks into later tests. The goal is for every test to start from a clean, default backend without cleanup code of its own, so that tests read as plain scenarios, and adding a new state tweak cannot affect tests that run afterwards.

Right now this trade test adds a `sale` to `Ui.backend.state.txns` inside a synchronized block. It then runs the whole scenario inside a try: pull to refresh the all-grades page, pick a day of last month through the calendar dialog, and pick last month on the month page. The finally removes the sale again. The same shape repeats elsewhere. The main activity test adds a reward and removes it, and it sets `agent.real` to "1" and then resets it to "0". Its tearDown also resets the config to "1.0.0" by hand. The share test copies `state.config`, prunes it, and puts the copy back. The manage test saves and restores `wang.phone`. The real-name test resets `agent.real` and `agent.name`.

The root cause is that the fake backend's state is one object shared by every test in the run, so each test has to pay for its own mutations. That bookkeeping is fragile. The real-name restore writes "0" and null rather than the values that were there before, so it quietly assumes the defaults. The share test's restore depends on its snapshot being taken under the same lock as the prune. Any new test that forgets a finally leaves the next test in an unknown state. The result is order-dependent failures far from their cause.

A better route is to reset the backend state centrally before each test, so every test sees fresh defaults. I expect that reset to live in the shared Ui test support or the backend setup, which still needs a look and probably a change there. Once it exists, every per-test undo becomes dead weight, and I can strip them. I considered the other option the code itself suggests: keep try/finally but make the restores exact, for example by snapshotting more objects. That only makes the hand-written undo harder to get right and does nothing for the next test someone writes. A reset in one place covers everything, including mutations nobody thought to undo.

Some things stay as they are. The synchronized blocks around the mutations remain, because the backend serves requests on other threads and reads this state concurrently. Only the cleanup goes away. In this file the scenario body itself is unchanged apart from losing a level of indentation. In the main activity test the tearDown keeps its `Ui.idle()` and drops only the config reset. In the share test the `State` import and the `config` copy exist only for the restore, so they go too.

There are edge cases to watch. The reset has to happen before the activity launches and before any request reaches the backend. Otherwise a test could briefly see the previous test's data. Tests that hold references such as `agent`, `wang` or `sale` must fetch them after the reset, or they will mutate objects the backend no longer uses. In these tests those lookups happen inside the test body, which probably makes them fine. In-flight requests from the previous test's idle work are another concern. The existing `Ui.idle()` in tearDown probably covers them, but I want to confirm it.

To pin this down, what matters is independence from test order. A test that relies on default figures, such as today's money or the unverified state, should pass when it runs straight after the trade test with its extra sale, or after the real-name test that verifies an agent. I also want to check that the config-pruning share test does not break a later test that reads the version config.